On a machine whose default locale writes decimals with a comma, such as German, the PAPI settings screen breaks when the wide interval is committed. Typing 1.239 should still store 1.23, and an empty glide slope entry should still give 5. Players outside English-style locales need these screens to work.

When the interval field is committed, PAPIGui formats the value with String.format("%.2f", ...) and then parses it back with Float.parseFloat. Format uses the JVM default locale, so under Locale.GERMANY 1.239 turns into "1,24". That is rounded, not truncated, and it has a comma, which Float.parseFloat rejects. The same round-trip exists in LocalizerGui for the line pitch and in RunwayAimingPointMarkingsGui for width and interval. I'll pass Locale.ROOT to every one of those format calls. Switching the parse side to a locale-aware NumberFormat would only move the locale dependence around, and players type a dot anyway.

The PAPI test in LightsTest should run under Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. It should keep asserting a glide slope of 5.0 and an interval of 1.23. That exact 1.23 probably depends on how the tile stores the value, so it needs a look, but the test pins it down. The marking tests need matching comma-locale cases.